Several job tests repeat the same steps on a recording screen. Each waits for its two audio clips, taps play on both, pulls the screen's media player and checks that it is playing. This copy-paste makes the tests noisy and brittle. We want the steps shared in the common test base, so every test does them the same way.

Right now EvaluationRecordsJobsTest and EvaluationJobsTest each spell out the same block. They take the RecyclerView of clips and waitFor two children. Then they click fab_play on child 0 and on child 1, read the private mMediaPlayer field through ReflectionHelpers, and assertTrue that it is playing. EvaluationJobsTest does this twice, once on the detail screen and once on the update screen. After that, each caller checks the player's data source against a different expected path. So that last check has to stay in the callers.

I'll put a protected helper on JobTestBase. It takes the Activity and its RecyclerView, runs the wait, both clicks and the playing assertion, and returns the MediaPlayer. The base class needs imports for MediaPlayer and RecyclerView. The test files can drop whatever imports they no longer use. EvaluationJobsTest still uses ReflectionHelpers to read "records", so its imports need a look rather than a blind cleanup. Passing the list in instead of looking it up inside the helper lets each screen supply its own view. The field name mMediaPlayer is fixed by the activities, so that one stays inside the helper.